After liking or unliking an article, the like count is stored in the article data as a number, while the clicked flag beside it is stored as text. The count should be kept as text in both the label and the article data, so every entry is handled the same way.

Right now `ArticleLikeHandler` turns `likeNum` into text only for the label, using `likeNum + ""`. It then puts the raw `likeNum` into the article map under "ArcLikeNum". Next to it, "ArcLikeClicked" is stored as the strings "1" or "0". Code that reads "ArcLikeNum" back from `adapter.articles`, probably when rows are rebound, may expect a String. That mismatch probably breaks once a like has changed the stored value. I still need to check that reader.

I'll make `likeNum` a String where it is computed, which is in parts of the handler outside these hunks. Then I pass it to `setText` directly. This way the label and the map hold the same value. I'm not converting only at the map `put`, because that would keep two forms of the same value around.

The type change and the `setText` change must land together. If `likeNum` stayed an int, `setText(likeNum)` would pick the int overload and look the number up as a resource id. That would likely fail at runtime, which matters because the compiler won't flag it. The increment and decrement arithmetic has to parse and format around this change.

A test should like and then unlike an article. It should check that the label text and the stored "ArcLikeNum" string both match the expected count after each step.